In the main screen, the private helper that colours the toolbar and the recents-screen task entry is named as if it set the system navigation bar colour, which it does not. The misleading name makes the on/off theme-switching code confusing and invites misuse. The helper and its calls should be named for what the helper actually does, with no change in behaviour.

The private helper in BaseMainActivity takes a colour resource and calls toolbar.setBackgroundResource with it. Its doc comment says that on API 21 and above it also sets the recents-screen task colour to the same resource. Nothing in that description touches the window's navigation bar. Yet the helper is called setNavigationBarColor, and it sits right next to setStatusBarColor in both the "on" and "off" theme paths. Anyone reading those paths would assume the system navigation bar gets recoloured. The name clashes with the real Window API of the same name, so it could also be mistaken for it. The cause is simply a wrong name.

I'll rename it to setToolbarColor. That fits the comment and the main side effect, and it leaves the body alone, so behaviour can't shift. Because the method is private, the only callers are the two theme paths, and they get updated together. No other file should be affected, though I'll search the class to be sure. No test is needed beyond a successful compile and the existing theme switching still colouring the toolbar.